The computer-player legality test is split into four near-identical test methods, one per AI type. Failure messages also do not say which AI made the illegal play. I want a single test that covers every computer player, with failures naming the offending AI class.

Right now ComputerPlayersTest has four @Test methods: simpleAIPlaysOnlyLegalHands, moderateAIPlaysOnlyLegalHands, hardAIPlaysOnlyLegalHands and testAIPlaysOnlyLegalHands. Each one only calls playGames with a different constructor reference. That is repetitive, and adding another AI means adding another method. I'll merge them into one test, everyComputerPlayerPlaysOnlyLegalHands, which calls playGames for SimpleAI, ModerateAI, HardAI and TestAI in turn. I could have used a parameterized runner instead, but plain sequential calls keep the file simple.

The trade-off is that once the tests are merged, JUnit no longer tells me which AI broke. The sPlay description used in failure messages only carried the game number, player, hand held, played hand and table. So I'll put player.getClass().getSimpleName() at the front of it, and any assertion built from it will name the AI. Another side effect is that the first failing AI stops the run, so later AIs go untested until it is fixed. That is acceptable for this check. The GAMES count and the per-play checks stay as they are.